The settings view model factory is typed against a one-letter interface `a` from a `t3` package, both for what it implements and for each of its seven dependency providers. It is unclear what that type is, and it does not match the dependency-injection types the rest of the app's view model factories should share. The factory should implement the standard Dagger factory contract and accept ordinary injection providers. The way it builds the view model, and the order of its arguments, should stay the same. Without this the factory cannot be wired consistently with the other view model factories.

Right now `SettingsViewModel_Factory` implements `t3.a`. It stores `signOutUseCaseProvider`, `userUpdateUseCaseProvider`, `userDbProvider`, `marketWatchDbDbProvider`, `shpProvider`, `appDataProvider` and `localeConvertorProvider` as raw `a` fields, and both the constructor and the static `create` take that same type. I can't tell what contract `a` stands for. The fix is to make the class implement `dagger.internal.Factory` and to type the fields and parameters as `javax.inject.Provider`. Those are the types the generated graph hands to a factory like this.

The sibling factories suggest two ways to do it. `DashboardViewModel_Factory` is fully generic, with `Provider<ShpHelper>` and the like. `SubscriptionViewModel_Factory`, `ChartViewModel_Factory` and `BaseActivityViewModel_Factory` stay raw and cast in `get`. I'm keeping this one raw. The class comment already says each value is cast to its parameter type when built, and the `unchecked`/`rawtypes` suppression is already in place. Staying raw lets me leave the body of `get` alone and only swap types at the boundary. Going generic would mean rewriting every cast for no change in behaviour.

The argument order is the main risk. The comment on `create` warns that swapping two providers still compiles but fails at the first cast in `get`. Raw types give no compile-time protection there. So I keep the constructor, the fields and `create` in exactly the current order: sign-out, user update, user db, market watch db, shp, app data, locale convertor. `create` must still pass them straight through to the constructor. Each provider also stays unresolved until `get` runs, so building the factory creates nothing.

Whatever calls `SettingsViewModel_Factory.create` must now pass `javax.inject.Provider` instances. That caller is probably a component or module, and it needs a look along with any other code that still expects a `t3.a`. The other view model factories are being moved to the same types, so the wiring should end up uniform. For tests, I want a check that builds the factory through `create` with seven stub providers, each returning an instance of its expected type, and confirms that `get` returns a `SettingsViewModel` without a `ClassCastException`. A second check should confirm that no provider's `get` is called until the factory's `get` is called.